The fridge-time field on the bottle receipt screen opens a picker that asks for a date as well as a time and fills the field as a date plus a 12-hour time with AM/PM. Staff only need the time the bottle went into the fridge, and they want it entered and shown in 24-hour form. Other pickers should behave as they do now.

Right now the fridge-time click calls DialogHelper.showDateTimePicker with isTimePicker = true and isDateTime = true. In the helper, isDateTime picks the "dd/MM/yyyy hh:mm a" pattern, so the field gets a date and a 12-hour time with AM/PM. The comment above the call says "24-hour", but use24Hour is not passed there, so it takes whatever default the signature gives. Even when use24Hour is true, the time-only pattern is always "hh:mm a": the flag changes the dial that TimePickerDialog shows, not the text that is written.

I will pass isDateTime = false and use24Hour = true at this call. In the helper, the time-only branch should use "HH:mm" when use24Hour is set. Formatting the time in a listener only at this screen would also work, but keeping the pattern choice in the helper means other 24-hour callers get matching text. The isDateTime pattern stays as it is. Code that reads or parses the fridge-time text, such as save or upload logic, probably expects the old format and needs a look. A test should check that picking 14:05 writes "14:05" and 0:30 writes "00:30", and that time pickers without use24Hour still write "hh:mm a".